The dialog composables still call the old lowercase button helpers, `buttonMedium` and `buttonMediumBar`, with their old parameter names. The button components now use `ButtonMedium` and `ButtonMediumBar`, so the dialog file no longer fits the design system's current button API. Make the dialogs use the current button components and keep their behaviour the same. That includes the option to stack the two actions vertically. `BaseDialog` must also stop raising an experimental Material 3 API warning.

Today, the single-action `Dialog` builds its button with `buttonMedium`, aligned to the end. The two-action variant uses `buttonMediumBar` with `buttonsModifier`, `primaryClick`, `linkLayout` and `linkOnClick`, and passes `stackButtons` as `forceVertical`. The button components now expose `ButtonMedium(onClick, layout, modifier, …)` and `ButtonMediumBar` with `modifier`, `primaryLayout`, `primaryOnClick`, `secondaryLayout` and `secondaryOnClick`. So the fix is mostly renaming. The "link" action becomes the "secondary" one, and the bar shows it as a quiet Brand button. `ButtonMediumBar` also gains a `forceVertical` parameter and passes it to `BaseButtonBar`, where it overrides the fit check, so `stackButtons` keeps working. I'm keeping both `Dialog` overloads and their signatures rather than sending callers to the new `ButtonBar` wrapper. That wrapper takes plain strings, while the dialog takes `ButtonLayout` values.

`BaseDialog` is built on `BasicAlertDialog`, which is experimental in Material 3. I'll opt in with `@OptIn(ExperimentalMaterial3Api::class)` rather than spread the annotation to callers. I'm also adding a `DialogActionType` enum with PRIMARY and SECONDARY, to name the style of a single action, filled or quiet. Other call sites of the old helper names probably need the same renames, which I still need to check. A test should confirm three things. With `stackButtons` set, the two buttons stack even when they would fit in a row. The additional action's click reaches `additionalActionClick`. The single action sits at the end.